Price areas fetched from the pricing service can't be stored in MongoDB and read back intact. A price area's store group IDs are plain strings but are mapped as database references. The price-area-details document uses its whole list of price areas as its identifier. Because of this, saving and reloading either kind of record doesn't reliably give back what was written. Both price areas and the aggregate details should round-trip through the database unchanged, so later features can persist pricing data.

Today `PriceArea` carries a `List<String> storeGroupId` annotated with `@DBRef`. That annotation is meant for references to other mapped documents, not bare string values. The mapper probably tries to treat each string as a reference, so a saved price area won't come back with the same store group IDs. `PriceAreaDetails` puts `@Id` directly on `List<PriceArea> priceAreas`. A list of embedded objects is a poor document identifier: it isn't a scalar key, and it ties identity to the content.

The fix is to make the fields simple. I'll drop `@DBRef` and its import so `storeGroupId` is stored as an embedded array of strings. I'll also give `PriceAreaDetails` its own `String id` under `@Id`, leaving `priceAreas` as ordinary embedded data. Mongo can then generate the id on save. I considered turning the store group IDs into real references to `StoreGroup` documents. I'm not doing that: the field holds identifiers, and the other store group handling works with IDs. Anything that builds `PriceAreaDetails` through its constructors will need a look, since adding a field probably changes the Lombok-generated all-args constructor.

The test should use real data from `pricingService.getPriceAreaDetails()`. It saves every price area and checks that `findAll` returns equal elements in any order, since Mongo doesn't promise insertion order. That comparison relies on value equality on `PriceArea`, which is probably provided by Lombok and is worth confirming. It then saves the details document and checks that the single stored record's `priceAreas` equals the original list exactly, in order. An embedded list should keep its order.